Several Swing UI tests need to collect every component of a given type nested inside a dialog or panel. Right now only one test has a private, untyped helper for this, so other tests can't reuse it. A typed, reusable lookup in the shared test fixture is wanted, so the new dashboard, constraint-panel and search-dialog tests can use it.

Today `FilterFlowGraphTest` has its own private `findAll` taking a raw `Class` and returning `List<java.awt.Component>`, so callers like `setValue` must cast each element (for example to `JSpinner`). `QueryFixture` already holds the shared lookup helpers the new tests import statically, such as `find` and `click`. The recursive search belongs there too, instead of being copied into each new test class.

I'll add a public static generic `findAll(Container, Class<T>)` to `QueryFixture`. It returns `List<T>`, using `type.isInstance` to check and `type.cast` to add, so call sites get typed elements without casts. It keeps the same depth-first order as the old helper, so indexes like `.get(spinner)` or `.get(1)` still pick the same component. A match that is itself a Container is still descended into. I'll remove the private copy from `FilterFlowGraphTest` and point it at the fixture. The tests that use this, pinned on index order, are the real check.